On the own-trade screen (TradeActivity, titled 自有交易), a pull-to-refresh after picking a date range replaces the shown range with the default past-7-to-past-1 days. The data still loads for the picked range, so the label no longer matches the list. The shown range should stay the picked one across a refresh, and a test should guard this.

The refresh listener in TradeActivity sets tvTradeDate to the past-7-to-past-1 text first, before it branches. It then fetches today if radioToday is checked, else the default range when start or end is empty, else start to end. So with a picked range, the request uses start and end while the label shows the default. The fix is to set the default label only in the branch where start or end is empty and the default range is fetched. I keep the listener structure rather than rewriting the label from start and end, because the picked-range label is probably already written when the date is picked.

For the test in TradeJobsTest, I click tvTradeDate, confirm the dialog with button1, wait for the reply, and record the label. Then I pull the SwipeRefreshLayout, which I take as child 0 of tradeRecycle. After waiting again, I assert the label is unchanged. HomeJobsTest has a private reflection-based pull that runs mListener. I move it into JobTest as protected so both tests share it, and drop its now-unused imports from HomeJobsTest.